The networking and repository layer of the SDK has names that mislead readers. The factory methods that hand out Retrofit instances are named as if they were repositories. Local variables say "appId" when they hold a version name or package name, and "tokenFirebase" when they hold an ID token or an access token. A gift-type argument is called "typeDevice", and there are misspellings such as "saver…" and "feat…". Responses are read as raw types and then cast by hand. I want these names to say what the values really are, and response payloads to be typed without casts, with no change to runtime behaviour.

Today `RetrofitFactory` exposes methods such as `HubApiRepository()`, `AuthApiRepository()` and `ConfigRepository()`. They return a `Retrofit`, not a repository, so a line like `RetrofitFactory.getInstance().HubApiRepository()` inside `HubRepository` reads as if one repository were building another. In `getConfigMaintenance`, the value from `getVersionName()` is stored in a local named `appId` and then passed to the maintenance endpoint. `getListProducts` checks `tokenManager.getIdToken()` through a variable named `tokenFirebase`. `mapUser` uses that same name for the access token it reads from `SharedPreferencesSdk`. `receiveGift` receives its value as `typeDevice` and then puts it under the "giftType" key. None of these misnamings is a bug, but each one makes a reader check twice what is actually being sent.

The casts have a related cause. Every success branch that reads a payload assigns `resource.getData()` to a raw `BaseResponse` and then casts `getData()` to the expected wrapper, for example `(ConfigMaintenanceWrapper)`, `(List<ProductWrapper>)` or `(ReceiveGiftDto)`. The list cast is unchecked. The translate path already declares `Call<BaseResponse<List<TranslationDTO>>>`, so I expect the hub API methods to return similarly typed calls, with `callApi` carrying that type through to the `Resource`. I still need to look at the hub API interface and `callApi` to confirm this. If it holds, declaring the local as `BaseResponse<ConfigMaintenanceWrapper>` and so on lets the compiler check the payload type, and the casts go away. I prefer this to keeping the casts and renaming around them, because the casts hide a mismatch until runtime. The authen-game callback only reads `getCode()`, so its raw `BaseResponse` can stay as it is.

The explicit boxing calls are noise: `Boolean.valueOf(isMaintained)`, `Boolean.valueOf(true)`, `Long.valueOf(userId)`, `requireSecurityLevel.intValue()` and `resource.getData().booleanValue()`. Autoboxing does the same work. The null guard on `requireSecurityLevel` must stay, because unboxing a null `Integer` throws. In the IPv4 callback, `resource.getData()` is unboxed directly, which would throw on null exactly as `booleanValue()` did before, so behaviour does not change there. The one real risk is overload resolution on `shared.saveData`. If it has both a primitive `boolean` or `long` overload and an `Object` or boxed one, passing a primitive could pick a different method than before. I need to check its signatures before I drop the wrappers. The preference keys themselves, such as "PREF_MAINTAINED" and "PREF_IS_AUTHEN_GAME", stay exactly as they are.

Renaming parameters and locals is safe inside a single method. `mapUser`'s first parameter becomes `characterName` to match the key it fills. The public method renames ripple outward, though. Every caller of the factory needs updating: the auth, payment, translate, notification and config repositories, and the other hub repository class that also builds its Retrofit from the factory. `TokenManager.saverUserName` becomes `saveUserName`, and its caller in `AuthRepository` changes with it. `SharedPreferencesSdk.saverOsVersion` changes along with its use in `VLiveSdkGame`. `featTranslate` is renamed on both `TranslateRepository` and `TranslateApi`. Any external consumer of these public names will break, so I should search for every reference before I rename.

While I am in `ConfigRepository`, I will rename its `appId`, which actually holds `getPackageName()`, to `packageName`. I will also rename `testToken` to something that says it is the config payload, since it is not a token.

For tests, the initialise test that loops over the factory's Retrofit instances and asserts each `baseUrl()` equals the mock server's URL needs the new method names, and it should keep passing unchanged. Beyond that, the tests should pin down that the maintenance response still writes the maintained flag as a boolean, and that `requireSecurityLevel` defaults to 0 when it is absent. They should also check that `mapUser` still sends "characterName" and that `receiveGift` sends the caller's value under "giftType".